The shared helpers are split across two utility classes, AppUtils and AppUtils2, and nothing clear separates them. Screens such as the about page, payment and profile have to know which class holds a given helper. Some import both. Calls like showing a toast, checking whether WeChat or another package is installed, formatting a version, or dimming the window go through the second class. This makes the code harder to read and easy to get wrong. I want a single utility class that holds all of these helpers, and every caller should use it. Behaviour should not change.

Right now the about screen imports AppUtils2 and uses it for every utility call it makes apart from StringUtil.applyPopupDefaults. It calls isAppPackage to hide the category row, getColumnCount for the "x" parameter of the version check, and formatVersion for the update text. It uses isWeChatInstalled and isPackageInstalled before sharing, showToast for the messages, and setWindowAlpha to dim the background behind the share popup. The payment and profile screens rely on the same class, and the profile screen imports both AppUtils and AppUtils2 at once. AppUtils itself even calls AppUtils2.isAppPackage from inside applyLoginAndOpen. So the split is not a real boundary. It is just two places to look.

My plan is to fold the helpers into AppUtils and point every caller there. I will not keep AppUtils2 as a thin forwarding facade. A facade would keep the two-class confusion alive, and callers would still have to choose between them. Moving the bodies means AppUtils gains the imports those helpers need: Toast, WindowManager, PackageManager, Intent, the span classes and so on. The static methods keep their signatures, so every call site can switch by changing only the class name. For example, setWindowAlpha still takes an Activity and a float, and showToast still takes a Context and a message.

For this file the work is mechanical. I replace the import, then rename the receiver at each call. Arguments, literals and control flow stay as they are. The version value 232 is sent as "v" and also passed to VersionCheckCallback, and it stays in both places. The package name "com.beikaobaodian.main" and the toast texts stay the same. The early returns in shareWeChat stay put: one when WeChat is missing, and one when no appId is configured and the helper app is absent, in which case ApkInstaller.install runs. I also need to check the rest of the project for any remaining AppUtils2 references before deleting the class. Some callers probably live in files I have not touched yet. A stray import would break the build once the class is gone.

There are edge cases to watch while moving the bodies. If AppUtils already has a method with the same name and a different meaning, the merge would silently change behaviour, so I need to compare each helper before merging. The moved showToast and showNetworkError use App.instance's application context rather than the passed-in context, and they should keep doing so. Static state such as the SCALES table has to come across unchanged.

To test, the project should compile with no references to AppUtils2. A test on the about screen should check three things. The category row is hidden when isAppPackage is true. Sharing with WeChat missing shows "请先安装微信后分享" and stops. A newer server version shows the text built by formatVersion. A check that the share popup still dims the window to 0.5 would also be worth having.